When the items bar slides out, the bomb button jumps sideways at the start and is out of step with the freeze, skip and shop buttons. It should retract smoothly along the same path it used to slide in, keeping the buttons evenly spaced.

In the branch where `deployed` is false and `factor` is above 0, each button lerps between a point off the right edge (`Game.mBufferWidth + scalei(200)`) and its resting x. The shop, skip and freeze buttons rest at 130, 194 and 258 from the right edge, 64 apart. The bomb uses 328, which breaks that spacing. Its even-spaced slot would be 322. The comment says the slide-out runs back along the same paths as the slide-in, so the bomb's resting point here should match the deploy animation, which probably uses 322. I still need to check that. With the mismatch, the bomb snaps about 6 scaled pixels as soon as retraction starts.

The fix is to change this one constant to 322. I am not moving the other buttons or changing the off-screen start point. The end point at `factor` 0 is the same for both values, so only the deployed end of the path changes. A test should check that at each `factor`, the bomb's x during retraction matches its x during deployment, and that the four buttons stay 64 scaled units apart when fully deployed.